The layout box code reports horizontal ranges, such as border box, inner bounds, position offset and computed bounds, through a type meant for sizes. These values are really a start and an end along one axis, not a width and a height. That makes the code misleading to read and easy to misuse. It also ties this layout logic to a size type that does not fit it. I want these ranges to use a type that means "start to end" and exposes a lower and an end value. Every computed number must stay exactly as it is today.

Today LayoutBox2 returns `Dimension` from `computeSize`, `getPositionOffset`, `getBorderBox`, `getInnerBounds` and `computeBounds`. The callers inside the class, `alignVertical`, `computeBounds` and `computeTop`, never treat the result as a size. They read `getLower()` and `getEnd()` and feed those into switch logic on float and alignment. Most construction sites pass a start and an end: `new Dimension(start, end)` at the tails of `getBorderBox`, `computeBounds`, `computeSize` and `getPositionOffset`. `getInnerBounds` passes `(right, left)`. So the type name says one thing and the code means another, and that is the whole problem. The arithmetic is not wrong. The vocabulary is.

The fix I want is narrow. Each of these return types, and each local that holds one (`bounds`, `inner`, `box`), becomes an `Interval` exposing the same `getLower()` and `getEnd()` accessors. Then no call site inside the class has to change its reads. I could instead add interval-flavoured accessors to `Dimension`, or keep `Dimension` and only rename locals. Either would leave a size type carrying positions and keep the same confusion for the next reader. Swapping the type outright is simpler and keeps the two concepts apart.

The numbers must not move. The container branch of `computeSize` is odd: it builds the pair from `box.getWidth()` and `box.getHeight()`. I am not going to reinterpret that here. It keeps passing those same two values in the same order, even though a width and a height as a lower and an end is questionable. Whether that is intended probably deserves its own look. Likewise, the container branch of `getPositionOffset` returns `(inner, inner)`, a zero-length range at the inner width. `getInnerBounds` keeps its `(right, left)` argument order even though the names suggest the opposite. `getBorderBox` keeps deferring to `computeSize` in the switch case that currently does so. `computeBounds` keeps starting `start` at 0 and deferring alignment 1 to `getPositionOffset` as its Javadoc describes. Swapping widow controls or alignments 6 and 7 in blocks that are not at an odd level is untouched.

`computeSize` and `getPositionOffset` are protected and non-final, so subclasses of LayoutBox2 that override them must change their return types too, or they will not compile. Any code outside this class that calls `getBorderBox`, `getInnerBounds` or `computeBounds` and stores the result as a `Dimension` also needs updating. Those are package-private, so the search is probably limited to the package. I also need to confirm the interval type's constructor takes `(lower, end)` in that order, so the positional arguments map the way `Dimension` did. If it is a brand-new type, its accessors must return the constructor arguments unchanged.

If `Dimension` is still used elsewhere for real sizes, it stays. I only drop the import in this file if nothing here references it any more. The same goes for the subclasses once their overrides are converted.

For tests, the goal is to pin down that behaviour is identical. For a box in a container, `computeSize` should still yield the group layer's width as the lower value and its height as the end. `getPositionOffset` should yield the inner width for both. For a block-level and a non-block-level owner, `computeSize` should still give the offset start and start plus layout height. `getBorderBox` and `computeBounds` should be checked across the float and alignment values, including 6 and 7 in both odd and even levels. `alignVertical` and `computeTop` results should match the values recorded before the type change.